When the revenue week chart is loaded again (for example after switching tabs and coming back, or when the fragment is recreated), its pages show duplicated periods, and older weeks can be missing or broken. An empty server response can also crash the screen. Each period should appear exactly once and the chart should page back correctly every time it is loaded.

Right now getdata in PriceWeekFragment makes a new pchartdata, but it appends to the existing list of week histogram fragments and to reserData without emptying them first. A second load therefore stacks new pages on top of the old ones. The adapter is also built with getFragmentManager(), so the nested pages belong to the activity's manager and not to this fragment. When the host fragment is rebuilt, the old page fragments stay in the activity's manager and collide with the new ones. In addition, initView is called even when jsonArray is empty. The attention week fragment has the same flaw, where an empty array leaves start_time null and initView fails. I expect the same kind of failure here, probably.

I'll clear list and reserData at the start of getdata. I'll run initView only when jsonArray.length() > 0, and I'll pass getChildFragmentManager() to DriverDataFragmentAdapter. The matching price-month and attention week/month/year fragments need the same treatment. A test should build each chart a second time and check two things. Paging back one step must show the previous period once, and the page count must match the data rather than doubling.